The logging helper in b.a.a.a is called c_2, and its methods are named a and b. Those names say nothing, so every catch block and debug call across the SDK is hard to read. The helper and its two methods need names that show they log errors or messages and debug output. Logging behaviour at every call site must stay exactly as it is.

Today many classes across the SDK import b.a.a.a.c_2. Catch blocks call c_2.a with an exception or with a message and an exception. Debug output goes through c_2.b, which takes either a single value, such as the scroll delta dy in Nc2ArticleDetailView, or a tag and a string, as in BaseWebViewClient. Someone reading Nc2User.scrap sees c_2.a(e) and can't tell it only logs. Comments that mention "c_2.a" carry the same confusion. I'm renaming the class to LogUtil, a to log and b to debug. I'm not adding a wrapper, because that would leave two names for the same thing.

This is a rename only. The overloads (Throwable, Object, String plus Throwable, and tag plus String) have to keep their signatures. The cast to Object in GalleryImageAdapter still has to pick the same overload. Every importer has to move together, including files not yet checked, and comments naming c_2.a should become LogUtil.log. The test is that the project compiles with no c_2 references left. Output should stay the same, and in scrap a JSONException should still be logged while the request goes out with null parameters.